The smartcard request handler base class still uses the old session, exception and service-locator types: DbSession, ApiException, ServiceException and ServiceLocator2. Its subclasses, including the smartcard REST handler and the soft sign unit resource, now receive an AppContext and declare ErrorCodeException and StatusException. As a result, the base class no longer fits its subclasses. It should work with the current types while keeping its behaviour as it is. Every check, error message and HTTP status code (400, 403, 404, 409, 500) should reach API clients exactly as before.

This abstract handler holds the shared smartcard logic:
- `resolveExternalSmartcard` deals with the renewal and soft-key download tickets.
- `searchSmartcardOwners` and `searchCertificateCandidates` search local users and LDAP directories.
- `searchLdapUsers`, `getLdapConnector` and `isUserDisabledInAd` talk to the directory.
- `getSmartcardProfileDetails` assembles profile and certificate-profile data.

All of these except `getLdapConnector` and `isUserDisabledInAd` take a `DbSession`; all declare or throw `ApiException`, and in two places catch `ServiceException`. The user search service is fetched through `ServiceLocator2`, and the LDAP mapper is built from `DbSession.getCurrent()`.

The subclasses now override `executeGet` and `executePost` with `AppContext` and throw `ErrorCodeException` and `StatusException`. They pass that context straight into these helpers. The helpers' signatures have to follow, or the subclasses cannot call them. The same applies to the throws clauses: a helper that still throws `ApiException` would leak a type the subclass methods no longer declare.

I am doing a straight type substitution rather than adding adapters or keeping overloads that accept the old types. The code around this class has already moved to the new names, so a bridge would only keep dead types alive and add conversion points. I leave the parameter name `dbSession` as it is, even though its type changes. Renaming it would touch many call sites inside the methods for no behavioural gain, and it keeps the change easy to review.

Several things stay exactly as they are. Every thrown error keeps its message text and numeric status: 409 for the "logout first" cases, 400 when the user may search no LDAP server, 403 for the profile authorization failure, and 404 for missing profiles or certificate profiles. The 500 cases that wrap a cause keep it. The broad `catch (Exception e)` blocks stay broad. The two narrow catches, around the directory group lookup and `isAccountDisabled`, switch from `ServiceException` to `StatusException`. I need to confirm that the group finder and the LDAP connector really throw `StatusException` now. Otherwise those catches either will not compile or will silently stop matching.

`isUserDisabledInAd` relies on `createInternalError`, which lives elsewhere. It probably already returns the new exception type, but that still needs a look. The same goes for the constructor overloads of `ErrorCodeException`: I use message with status, and message with status and cause. In `resolveExternalSmartcard` I also use message, status and the full path, so those constructors must exist.

Other pieces need checking too. `SecPkiSessionRegistry.getInstance().getUserSearchService()` must offer the same `buildProfileMap` and `mergeProfileMaps` behaviour as `ServiceLocator2`. Otherwise the result ordering changes: local users first, LDAP users replacing same-named local entries in place. `AppContext.getCurrent()` must return the same current context the `ExtLdapDirMapper` expected. The services this class hands the context to also have to accept `AppContext`: `SmartCardCertProfMappingService`, the profile service and the mapper. The remaining subclasses not yet migrated need the same treatment.

Tests should first confirm everything compiles together. Beyond that, they should pin down the behaviour:
- Status codes and messages for each error path are unchanged, with a logged-in user presenting a renewal ticket still getting 409.
- A user with no permitted LDAP directories gets 400.
- A `StatusException` from the connector in `isUserDisabledInAd` becomes an internal error.
- A null directory ID still yields a null connector.
- A user disabled in Active Directory still blocks issuance.
- Merging and insertion-order results come out identical for a mix of local and LDAP matches.